In the task detail screen, the private helper that restores the apply button to its applicable state after the countdown ends is called `rb()`. The name says nothing about what it does, so readers of the countdown and join-enable code have to open it to understand. It should have a descriptive name, with no change in behaviour.

`rb()` removes `countdownRunnable` from `countdownHandler`, hides `surplusTime`, and sets `recStatus` to "1". A Chinese comment above it explains that it restores the order-taking state after the countdown. It has two callers. One is the countdown runnable's else branch, reached when time runs out, which then also removes its own callbacks. The other is `setTaskJoinEnabled` when `enabled` is true. The cryptic name forces every reader of those call sites to jump to the body. I'm renaming it to `resetToApplicable`, which matches what the comment describes.

Because the method is private, only those two call sites need updating and the body stays untouched. I'm keeping the comment, since it still fits. I'm leaving alone the odd bits next to the countdown call, such as the unused `Message().what = 1` and the double removal of callbacks, so this stays a pure rename. A build is enough to check it. If there is a test, it should confirm that the button still resets when the countdown expires and when the presenter enables joining.